In the Routing panel, the unicast route table shows one row per route. To learn every destination domain an input port reaches, and through which output port, the user has to scan and sort the whole table by hand, and this gets tedious on large fabrics. I want a quick way to see all routes of one input port together in a single window, opened straight from a row of the table.

Today renderUnicastRouteTable sets up urTable, which is a BSortedTable over a UnicastRouteModel. Nothing reacts to clicks beyond row selection. In the model, column 0 holds the input port, column 1 the destination domain and column 2 the output port. The project already has LineDialog, which takes a parent frame, a title and two comma-separated value strings and can be shown centred. That fits well: a double click on a row can collect every route whose input port matches, then pass the domains and output ports as two strings. This beats adding a filter to the table itself, because the sort and the current selection stay as they are. I use a MouseAdapter and act only on clickCount == 2 when there is a selected row.

The table can be sorted, and the user may have reordered its columns. So I read the input port through urt.getValueAt on the selected view row, using convertColumnIndexToView(0), rather than asking the model for that row. The scan across all rows uses model indices, since it does not depend on view order. Matching uses equals on the column 0 value. I still need to confirm that those values compare properly, probably as String or Integer. Each joined string ends with a trailing comma, and LineDialog's parsing should be checked to see that it tolerates this. A test should double-click a row of a sorted table and confirm that the dialog lists exactly the domain/output-port pairs for that input port.